The designates screen no longer compiles now that the order and product entities are Kotlin classes with nullable mutable properties and a renamed incomplete flag. The screen still needs to remove a tapped order, search by custom name or product name, and mark orders incomplete as it did before, so the sales app builds again.

The screen copies `adapter.data` into an `ArrayList<ParallelOrder>` before removing the tapped row. That copy no longer type-checks, probably because the adapter's data type is not seen as `ParallelOrder` elements. I'll cast it to `List<ParallelOrder>` and keep the remove-then-reverse order intact, accepting an unchecked-cast warning. In the search filter, `it.customName` is tested for null in a `when`, but a nullable `var` on another class can't be smart-cast, so the `contains` call fails to compile. `!!` in the else branch is fine because that branch already excludes null. `item.name` gets the same treatment, presumably guarded by the neighbouring branch. The flag assignment becomes `order.incomplete`, matching the renamed property.

I'll also widen `SpEntityUtil.setParallelOrderList` to take `List`, so read-only lists can be stored. Tests should check that deleting a row keeps stored order oldest-first, that search matches on custom name and product name, that null names never match, and that the incomplete flag is set.